The user-extends screen fetches its data over plain HTTP, which is inconsistent with the other API calls now moving to HTTPS. It also fails to show anything when the response's available object lacks an extendsUrl. The screen should load over HTTPS and tolerate a missing extendsUrl.

Right now `load()` in UserExtendsFragment builds its request against an http URL for userextend.json. The other screens are switching their API endpoints to https, so this one should match. When the response is parsed, every field of `availableJsonObject` is read with `optString`/`optInt` except `extendsUrl`, which uses `getString`. That call throws if the key is absent. The catch block then prints the exception, and any field assigned after it, such as `coverId`, never gets set. A response that simply omits the extends link therefore leaves the screen half-filled.

I'll switch the scheme to https and change `getString` to `optString`, so a missing key yields an empty string. I'll check whether code that uses `extendsUrl` handles an empty value, for example by not opening a blank link. A test should feed a response without extendsUrl and check that `coverId` and the other fields are still populated.